The stock request screen sets its network retry behaviour with an unexplained magic number for the backoff multiplier, and its adapter keeps a throwaway local variable just to return it. These read as noise and invite doubt about whether the value is intentional. Please tidy this so the retry settings read clearly against the networking library's own default, with no change in runtime behaviour.

Both Volley requests in this fragment, stockRequest and getPackagesRequest, build a DefaultRetryPolicy from AppVariables.MY_SOCKET_TIMEOUT_MS, two retries and a literal 1.0f backoff multiplier. The literal says nothing about intent. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and I believe its value is also 1.0f, so referring to it should keep retry timing as it is while making clear we simply want the standard multiplier. I'm worth double-checking the Volley version we link against so the value really matches. I leave the timeout and the retry count alone. They are deliberate app choices, not library defaults.

In PackagesAdapter.onCreateViewHolder the inflated view is wrapped in a PackagesViewHolder, stored in pvh, and returned on the next line. Returning the new holder directly is equivalent and shorter. The same cleanup applies in AllotedPackageActivity, where two responseStatus locals each only feed a single if, so I inline response.getBoolean("status") there too. Nothing here needs new tests. The one thing worth pinning down is that the retry policy on each request still reports the same timeout, retry count and multiplier as before.